Several fragments wrap every Realm lookup in an explicit cast, such as casting the result of a Product or UnifiedTier query back to that type, and one click handler casts an alternative it reads from the adapter. These casts repeat what the lookup already says, clutter the code and trigger redundant-cast warnings. They can also hide a mismatch between the class queried and the variable assigned. The lookups should read cleanly, with the compiler checking the types, and behave exactly as before.

Right now `RecommendAlternativesListFragment` looks up `anchorProduct` in `onCreate`, and each `alternativeProduct` in the dose-form filter, through `RealmUtils.getRealmObjects(Product.class).where()...findFirst()`, then casts the result to `Product`. In the child-click handler it also casts what `adapter.filteredAlternatives.get(...).getProducts().get(childPosition)` returns to `ProductAlternative`. Once the query helper is typed by the class passed in, `findFirst()` already yields a `Product`, so the casts do nothing at runtime. Worse, a cast compiles even if the class argument and the target variable drift apart, and the error then appears only when the code runs. Dropping the casts makes the compiler check that pairing. The `ProductAlternative` cast can go only if the adapter's map and `getProducts()` are declared with their element types. I still need to confirm that in the adapter before removing it.

Behaviour should not change. `findFirst()` still returns null when no row matches, and the fragment handles that exactly as it does now. The same cleanup belongs in `SummaryCoverageFragment` (CBSA, State, Product, Channel) and in the `FormularyListFragment` comparator (UnifiedTier), so the pattern is consistent everywhere. The main check is that everything compiles without the casts. Beyond that, a test should pin down that a known product id resolves to the same anchor product. It should also confirm that clicking a child under the filtered keys still passes the matching product ID to `onRecommenedAlternativeClicked`.